The movie cover card still uses the older image-loading call. It loads the plain thumbnail with its own parameter names and asks the art-logo helper to re-hide the title on success. It also sets genres through a setter that is being replaced. It should move to the newer loading API that the compilation and series covers are also moving to, and use the new-style hero thumbnail, so all cover cards behave alike.

Right now MovieCoverViewHolder calls loadImageWithPlaceholders with imageUrlForRecyclerView set to getThumbnailUrl(), imageUrlForDetails set to getHeroImageUrl(), and drawableRes for the gradient fallback. It calls loadImageWithFallbackText with hideFallbackOnSuccess = true, and movieGenres.setGenres for the genre line. The image helpers' signatures are changing, and the compilation and series view holders are being updated the same way. So this file has to follow, or it probably won't compile. I'm switching to url, fallbackUrl and errorHolder, with getNewHeroThumbnailUrl() as the primary image and getHeroImageUrl() as the fallback, which matches CompilationCoverViewHolder. I'm dropping hideFallbackOnSuccess. The comment will say movieTitle starts hidden, and presumably the helper now only reveals it when the logo fails to load.

Genres move to setKeywords(cover.genres, 1). I need to check that its limit argument means the same thing as before. A test should pin three things: the new hero thumbnail is requested first, the hero image is used as fallback, and the gradient appears on error. The title should stay hidden when the logo loads and show when it fails. The isArtLogoMissing text path should stay as it is.